The device presenter still uses a parameter scheme based on user id, token and MQTT token, plus sharing fields like sharedTo, short_name and roles. The backend calls now use a different scheme: app type URL and language for device listing and sharing, factory, product and device ids for sharing, and a sign value for ticket decoding. getDevice, shareDevice and decodeTicket need to take and forward these values so the presenter matches the model layer and the requests send the right fields.

Right now DevicePresenterImpl's getDevice takes userId, token and mqttToken. shareDevice takes userId, token, devices, sharedTo, short_name and roles, and decodeTicket takes userId, token and ticket. Each one hands its arguments straight to the matching dealerModel method with a callback, and the callback bodies only route results to deviceView. The PurifierControlPresenterImpl methods are moving to appTypeUrl, language, factoryId, productId and similar names. So the dealer model signatures are probably changing too, and this presenter has to follow or it stops lining up with them.

I'll keep the presenter a thin pass-through. I'll change the signatures to getDevice(appTypeUrl, language, userId), shareDevice(appTypeUrl, language, factoryId, productId, deviceId, userId) and decodeTicket(appTypeUrl, ticket, sign), and forward each argument in the same order. Every parameter is a String, so the compiler won't catch a swapped order. The order matters because it decides what each request field carries. The callbacks stay untouched: the list still goes to deviceView.getDevice, and a successful share still calls deviceView.shareDevices.

Some other code still needs a look. The DevicePresenter interface and the dealer model methods must get the same shapes. Every call site in the activities and fragments has to supply the new values, which means finding where appTypeUrl, language, factoryId, productId and sign come from. A test should use a mocked model to confirm that each presenter method forwards its arguments in the exact order it received them.